When MainActivity is created, it forwards its own launch intent to the background date-watching service. That intent targets the activity and not the service, so the service may not start as intended. The service should be launched reliably every time the main screen opens.

Right now onCreate, after inflating the layout with R.layout.hvq, calls GFZY.startService with the activity's own `intent`. That intent was built to open MainActivity, probably from the launcher or a deep link. Handing it to startService either names the wrong component or carries extras and actions that mean nothing to the service. The service class is imported under the unclear name GFZY from app.service. I want the import to point at DateWatchService by its real name, and I'll keep GFZY as an alias so the call site stays short.

The fix is to build an explicit Intent that targets GFZY::class.java, not to patch up the incoming one. An explicit component is what a service start needs, and it doesn't depend on how the activity was launched. The signature and semantics of GFZY.startService still need a look, along with any other callers that pass non-service intents. Intent must be imported if it isn't already. A test should check that creating MainActivity starts a service whose component is DateWatchService, whatever intent launched the activity.